The product detail screen's helper listeners get at the activity's view binding, view model and preparation-screen navigation through static accessor methods on ProductDetailActivity. The helpers should use the activity's own instance members instead, so the screen's internals are reached through one consistent, readable path.

In ExpandIconRotator, onExpansionUpdate branches on kind. For kind 0 it rotates descDownIcon by the expansion fraction times 180, and for kind 1 it rotates descSizeDownIcon the same way. Both branches fetch the binding through the static ProductDetailActivity.getBinding(activity). Sibling helpers do the same: ExpandToggleClickListener calls getBinding, CountryDeliveryInfoSpan calls viewModelOf, and ProductPreparingClickListener calls openPreparationScreen. I want every one of them to ask the activity instance directly, using getProductDetailBinding(), viewModel and openPreparationScreen on the instance. That lets the static accessors go.

For this file I only change the access path. The casts, null checks and rotation math stay as they are. The binding has to expose descDownIcon, descSizeDownIcon, productDescTitle and productSizeDescTitle as fields, so ActivityProductDetailBinding needs those fields. The activity members these helpers call probably also need a look, to make sure they are reachable from these classes. A test should check that a fraction of 0.5 gives a rotation of 90 on the right icon for each kind.